The hand-maintained GraphQL operation classes, including the sign-up mutation, no longer line up with the Apollo runtime API the app now builds against. They lean on our own app.context.internal helpers for null checks, request-body composition and query-document compaction. They also expose the operation name under method names that differ from class to class. On top of that, they lack the parsing and default request-body entry points that the current Operation contract expects. Each operation should satisfy that contract directly, so the GraphQL layer compiles and behaves the same way across all operations.

Right now SignUpMutation uses Preconditions.checkNotNull in the mutation constructor and in the Data, CustomerSignUp, Session and Fragments constructors. It builds QUERY_DOCUMENT with Strings.compact and sends the request body through RequestComposer.compose. All three come from app.context.internal. The operation name comes back from an override called operation(). The sibling classes don't agree on that: UpdateUserPhysicalAddressMutation and OccupationSearchQuery use operationName(). The Apollo interfaces we implement expect name(), and they also declare several methods these classes never implemented. That is probably why the GraphQL package no longer compiles.

I'll drop the private helpers and use Apollo's own api.internal utilities instead. Utils.checkNotNull replaces Preconditions.checkNotNull, with the same messages such as "input == null" and "session == null". OperationRequestBodyComposer.compose replaces RequestComposer.compose, called with the same four arguments. QueryDocumentMinifier.minify replaces Strings.compact. The query text I pass in stays exactly as it is. Whether the minified output matches what compact produced is something I still need to check, because the server may care about the exact document string. I could keep our wrappers and just rename the overrides, but every generated-style class already imports from com.apollographql.apollo.api.internal. Routing some calls through app.context.internal only keeps two copies of the same utilities alive. The override becomes name(), and it still returns OPERATION unchanged.

The new contract also wants a marshaller() on Operation.Data, plus parse and no-argument composeRequestBody variants on the operation itself. This app has no normalized cache and never writes data back as JSON. So Data.marshaller() throws UnsupportedOperationException("Data is read-only"), with a comment saying why. I'd rather fail loudly than return a marshaller that quietly writes nothing. The downside is that anything calling marshaller() later will throw. I need to look for such callers, for example logging or debug tooling, before I settle on this.

The four parse overloads all end at SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters). The ByteString variants wrap their input in an okio Buffer. The variants without adapters pass ScalarTypeAdapters.DEFAULT, so custom scalars only go through the registered adapters when a caller supplies them explicitly. composeRequestBody() and composeRequestBody(ScalarTypeAdapters) delegate with autoPersistQueries false and withQueryDocument true. That means the default body always carries the full query document and never asks for a persisted query, which seems like the right default while we don't use APQ.

The same edit goes into UpdateTaxInformationMutation, UpdateUserPhysicalAddressMutation, OccupationSearchQuery and the other operation classes: the imports, the name() rename, the read-only marshaller, and the parse and compose methods. After that, nothing should reference app.context.internal.Preconditions, RequestComposer or Strings. I need to grep for any remaining users before deciding whether those helpers can go. Callers of the old operation() and operationName() methods will also need renaming.

Tests should pin down a few things. Parsing a canned signUp response through parse(ByteString) should produce Data whose customerSignUp, session and fragments are populated. A response with session missing should fail with the "session == null" message. name() should return the OPERATION constant. composeRequestBody() should include the query document and the serialized variables. Calling marshaller() on Data should throw UnsupportedOperationException. Finally, I'd snapshot QUERY_DOCUMENT so that any change in how the document is minified shows up in review and isn't first noticed by the server.